A few places in MainActivity use bare literals where the Android framework already provides named values. The API-level check for Display.getSize compares against 12. The centring rule for the layout passes -1 and needs a comment to explain it. The camera intent's output extra is given as the string "output". Behaviour is correct, but a reader has to know or look up what each literal stands for. The code should express these values by their framework names so the intent is obvious and typos in keys are less likely.

The activity works today, but it leans on magic values in four spots. In the screen-size setup it checks Build.VERSION.SDK_INT > 12 to decide whether Display.getSize is available. In onStart and again where the layout is resized to the captured bitmap, it calls addRule(RelativeLayout.CENTER_IN_PARENT, -1), and one of those sites carries a comment saying -1 is RelativeLayout.TRUE. When launching the camera it puts the Uri under the key "output". Each of these matches a framework constant, so the fix is to use that constant and drop the explanation the literal needed.

API 12 is HONEYCOMB_MR1, so comparing against Build.VERSION_CODES.HONEYCOMB_MR1 keeps the same strict greater-than. getSize still runs from API 13 and the getWidth fallback is untouched. I could instead write >= HONEYCOMB_MR2, which reads closer to "from API 13". But keeping the operator as it is means the comparison cannot change by accident, and the comment above it already says API 13. RelativeLayout.TRUE is -1, so both addRule calls behave exactly as before. The onStart comment can shrink to describing the centred square. MediaStore.EXTRA_OUTPUT is the documented key and its value is "output", so the camera app receives the same extra. The "return-data" key has no MediaStore constant that I'd rely on here, so it stays a string. I should confirm that MediaStore is imported in this file.

Nothing should change at runtime. A check would be that the layout is still centred at screenWidth square on start and at bitmap size after capture. The camera should still write to the supplied photoUri, for both the external and the internal-provider paths.